The wall list screen carries leftovers that make it harder to read: a static helper that only forwards to the activity's own detail-opening method, and layout manager setup that uses a bare orientation number. I want this cleaned up without changing how the list looks or behaves.

At present `WallRCListActivity` exposes a static `launchDetail(activity, wall)` that just calls `activity.openWallDetail(wall)`. It adds nothing over calling the instance method directly. The setup in `onCreate` declares a `LinearLayoutManager` variable, assigns a two-column `GridLayoutManager` to it on a separate line, and sets orientation with the literal 1. A comment is needed to explain that 1 means vertical. I want the declaration and assignment combined, and `LinearLayoutManager.VERTICAL` used in place of the number, so the comment only has to say that a grid is a linear layout manager. The grid stays at two columns, laid out vertically, so what users see does not change.

Removing the static helper is only safe if every caller moves to `openWallDetail` on the instance. That probably includes adapter or binding callbacks. I still need to search the project for `launchDetail`, including data-binding layout XML, which can call static methods. I'll update those call sites along with this file. A test should check that tapping a wall still opens its detail screen and that the list still shows two columns laid out vertically.